The FreeCell game no longer fits the shared game code around it. The pile, sound, bitmap, timer and layout helpers it relies on now go by different names elsewhere in the project, so FreeCell either fails to build or falls out of step with Spider and Klondike. FreeCell should use the same vocabulary as the other games while behaving as before: the same hints, the same move limits, auto-moves to the foundations with a sound once per pass, and the same status line. The landscape status entry should sit where the other layout-driven elements do.

FreeCellGame talks to its collaborators through a handful of calls. It asks a pile whether it takes a sequence with `accepts` in four places: hint generation, the auto-move loop over piles 4 to 7, `onMoved`, and `canMove`. It plays `getSounds().refresh()` after each pass of the auto-move loop that moved a card. It reads elapsed time with `timer.getElapsedTime()`. It draws its status row with `getMovesIcon`, `getScoreIcon`, `getTimeIcon` and `getSeedIcon`. In landscape it places one indicator at `cl.getSeedX()` and `cl.getSeedY()`.

The shared code has moved on. `Game` now calls the scorer through `onMove`, `onUndo` and `onRecycle`. It draws the moves counter with `getMovesFont` and already reads `timer.getSeconds()` in its own status code. Spider and Solitaire ask piles `canAccept`. The pile classes draw empty slots with `getStack` and `getFoundation`. FreeCell is the odd one out, so I am bringing it into line instead of keeping aliases for the old names around.

Most of the work is straight substitution. Every `accepts` becomes `canAccept`, matching how Spider and Solitaire already call it. The surrounding conditions stay exactly as they are. In hints, the move still needs `dst != srcStart`, a non-empty destination when `dst` is a tableau index, and `count <= maxCount`. In `canMove`, a single card still needs only acceptance, and longer runs are still capped by `countEmptyCellsFor(dst.getType())`. `onMoved` keeps showing the need-more-free-cells message when the destination accepts the sequence by its own rule. I am assuming `canAccept` answers the same question `accepts` did. I still need to check the `Pile` subclasses to confirm that, because any difference would silently change hints and legal moves.

The status row switches from the icon getters to the font getters (`getMovesFont`, `getScoreFont`, `getTimeFont`, `getGameFont`), and the time comes from `timer.getSeconds()`. That value still feeds both `getPileText` and `TextFormat.formatTime`, and it stays an int as before. The sound played once per moving pass becomes `playDrop`. It still fires only when `movedAny` is true, so the once-per-pass rhythm the comment describes holds. The 200 ms pause before the first move of each pass is unchanged.

The landscape branch is not a pure rename. The seed coordinates are gone from the layout vocabulary, so I am placing the `clearTap()` indicator at `cl.getPileGap()` and `cl.getBottomLimit()` with `getGameFont()`. That moves the indicator, and I need to check it on a real landscape layout to make sure it neither overlaps the piles nor falls off-screen. The cast to `ClassicLayout` stays, as does the `drawFallback` path for portrait. Beyond this file, every other caller of the old names has to be updated in step: the scorer, the `Game` drawing code, the pile classes, `FinishRunnable`, and the renamed fields in `GameState`. A saved game written with the old field names probably will not restore afterwards, and that needs a decision.

A test should pin down behaviour, not names. Hints must never suggest filling an empty tableau column, and only the first foundation or free cell that accepts a run should get one. `canMove` must allow a single card onto any accepting pile and reject a run longer than the free-cell allowance. Auto-move must still sweep eligible cards to piles 4 to 7 and play the sound once per moving pass. The portrait status row must show moves, score, formatted time and the tap indicator at the four computed x positions.